The route overlay's walking-text logic still uses the old travel.TravelMode enum. Other navigation code, such as the session updater, now uses app.model.DriveMode for the same modes. The overlay should use the shared type so both agree on one travel-mode model and the old package can be retired.

AbstractRouteOverlay imports travel.TravelMode. Inside the optional walking-text block, it binds a local to TravelMode.WALK. NavSessionUpdater is moving to app.model.DriveMode in the same effort, and info.travelMode there is typed as DriveMode. If the overlay keeps the old enum, its walk check compares against a different type from the one the session carries, and the travel package cannot be dropped. The smallest fix is to swap the import and retype the local as DriveMode.WALK. Adding a conversion between the two enums would only prolong the split.

DriveMode needs to expose WALK and, for the updater, TRANSIT and a number field in place of code. In this file only WALK is referenced. I should check other uses of the local walk later in the lambda; it is probably compared against the route's mode. A test should confirm that walking text still appears only in walk mode with progress info present.